In the blur-title carousel, fast scrolling or recycling of item views can put the wrong blurred background on an item. A bitmap request from an earlier bind can still finish and overwrite the background for the item now shown. Each bound view should show only its own current image's blur.

Right now the bind method starts a Glide bitmap load into an anonymous CustomTarget. When the bitmap arrives, it looks up iv_bg from the holder and applies the blur. Nothing ties that target to the view, so Glide never cancels it when the holder is rebound. Recycled holders end up with several loads in flight at once, and whichever finishes last wins. That is the wrong-image flicker. Because the target is looked up at delivery time rather than captured, a stale load lands on the new item.

My fix is to keep the target returned by into() as a tag on holder.itemView, keyed by R.id.iv_bg. On the next bind I read that tag, and if it is a CustomTarget I clear it through Glide before starting the new load. Clearing it cancels the pending request. A tag keyed by an id resource keeps the target with the view without adding a field to the holder type. Switching to Glide.into(ImageView) is not an option, because the blur processing needs the raw bitmap. The first bind finds a null tag, and the instanceof check simply skips it. The clear goes through the adapter's context and the new load through the item view's context. Both should be the same activity, but that is worth confirming. A test should rebind one holder with two URLs, complete the first load late, and confirm that iv_bg shows only the second blur.